The dialog click listener for sign-in no longer builds against the reader screen, so it is kept out of the build. The login-expired alert repeats its logic inline. After signing in from the reader, the current chapter should reload fresh, not from cache.

In its else branch, the listener casts its target to ReaderFragment, sets forceRefresh, and calls viewModel().reload(true) before showing loading through mStateHelper. The reader no longer fits that shape. viewModel is not a function any more. BookReaderViewModel has no reload either. Its only entry points for loading are resume and start. Because of this, LoginExpiredAlertActivity starts LoginActivity for result 100 inline, and its comment says this mirrors the listener's type 0.

I'll give BookReaderViewModel a reload(force) that clears the cache when forced and then calls resume. resume already chooses between a full start and reloading the current chapter. In the listener I'll use viewModel as a property and import viewModel and mStateHelper from the reader package. Both are probably top-level extension properties on ReaderFragment, which I still need to confirm. Once the listener compiles, the alert can go back to LoginDialogClickListener(this, 0).

A test should check that the reader branch sets forceRefresh, clears the cache before resuming, and shows loading. It should also check that the alert's positive button still opens the login screen.